The question store class exposes three differently named methods for listing used ids and three for recording one. All of them do the same thing. Callers in the quiz builders each picked a different name, so the code is harder to read and search. I want one name for each operation, used everywhere.

Today QuestionOrderStore has getUsedIds, which queries question_store by topic and level, and addUsedId, which inserts a q_id row. getSavedIds and getStoredQuestionIds only forward to getUsedIds, and saveId and storeQuestionId only forward to addUsedId. QuizBuilder calls getSavedIds and saveId, while QuestionsDistributor2 calls getStoredQuestionIds and storeQuestionId. I am keeping getUsedIds and addUsedId because they hold the real logic and already appear in the class doc. I am dropping the wrappers instead of deprecating them, since every caller can be switched in the same change.

The class comment also has to lose its mention of the aliases. The same cleanup is happening in QuestionOrderDao, where callers move to getReservedIds, removeReservedId and hasReservedQuestions. Behaviour must stay identical, because each wrapper only forwarded its arguments. Any other caller of the old names still needs a look, since a leftover call would fail to compile. A test should check that addUsedId followed by getUsedIds returns the stored id for its topic and level.